Padding in our composables still goes through a project-local PaddingModifiers helper (and, in one spot, a local FillModifier for full width) rather than the Compose foundation layout functions. Every padding call site should use the standard Compose padding, and fill-width, so layout behaviour stays consistent and the duplicate helper can go.

In this badge composable the content modifier is built by applying an 8-unit-corner background to modifier22 and then wrapping it in PaddingModifiers.padding with 8.0F. That way the padding sits inside the coloured area, as the nearby comment says. The same local helper is called across many composables with several overloads: all-sides padding, horizontal/vertical padding with a trailing mask int, and PaddingValues. One call site also uses a local FillModifier for full width. I am switching every call to androidx.compose.foundation.layout.PaddingKt.padding, and that fill-width call to SizeKt.fillMaxWidth, each with the same argument lists and import added.

Before the helper is removed, it still needs a check that PaddingKt's overloads match those signatures exactly, especially the mask-style defaults call (16.0F, 0.0F, 2). The order of background and padding must stay unchanged here. A screenshot or layout test should pin down the 8-unit inset inside the rounded background.